The permission plugin's explanation dialog sometimes reports a stale choice. The user's answer from an earlier dialog can leak into a later one, or a thread waiting on the dialog may not see the user's answer at all. Each dialog should report only the choice made in that dialog, reliably, to whoever is waiting on it.

The static fields explanationDismissed, dialogChoice and activityResult are plain statics. They are probably written from the UI thread when the user taps a dialog button or an activity result comes back, and read from another thread that waits for the outcome. Without volatile, the waiting thread is not guaranteed to see those writes and may keep seeing an old value. I am making all three volatile. That gives cross-thread visibility without adding locks around what look like simple flag and int handoffs.

The other half of the problem is that dialogChoice is never cleared. After one dialog sets it, the next showPermissionsMessage starts with the old answer already there, and the waiter can return at once. I am resetting it to 0 in the int-resource overload of showPermissionsMessage and right before the call in the alwaysShowMessages path. I still need to check how the string overload itself handles the reset, and whether explanationDismissed needs the same clearing. A test should show two dialogs in a row and assert that the second does not return the first one's choice.